Every call to the client's `command(...)` has to cast its result back to the request type it was given. Examples are `(RemoteL60.Status) mClient.command(new RemoteL60.Status(...), 2)` and `(Boot.Version) ...command(new Boot.Version(), 5)`. This casting happens throughout the L60 controller and the robot view model. It is noisy, and a mismatched cast only fails when the code runs. The result of a command should already have the type of the request passed in, with or without a timeout argument, so callers can use it directly. Null replies and the existing exceptions should behave as they do now.

Every command in the L60 controller follows the same pattern: build a request object such as `RemoteL60.GetVersion`, `RemoteL60.Login`, `Boot.Run` or `RemoteL60.AutosetupSet`, and pass it to `mClient.command`. Some calls also pass a second integer, for example 2 for `Status` and `Boot.Run`, and 5 for `Boot.Version`. The controller then casts the result back to the request's class and reads fields such as `versionRep`, `resultRep`, `enabledRep`, `minRep`/`maxRep` or `idRep`. The view model does the same with `Backend.Login`, `RemoteDIY.Login`, `RemoteL60.Login` and `Boot.Version`, going through `getCommunicationChannel()` and the L60 test service.

The casts are needed because `command` is probably declared to return a general base type instead of the type of its argument. Each call already says what it expects, through the object it constructs. The cast repeats that information, and the compiler cannot check that the two agree. If someone copies a line and changes only the request, the code still compiles. The mismatch only shows up when that code path runs. Since `command` declares `InstantiationException` and `IllegalAccessException`, it probably builds the reply object by reflection from the argument's class. If so, the reply really is the same type as the request, and the signature should say so.

The fix I want is to make `command` generic, so its return type is the type of the argument. Both the one-argument form and the form with the extra integer need this. The cast then lives in one place, inside the client, where it is correct by construction, and every call site loses its cast. I could instead add a typed wrapper for each message, such as a `getStatus()` method on the client. That would mean one method per message class across `RemoteL60`, `Boot`, `Backend` and `RemoteDIY`, and it would duplicate work the request objects already do. Keeping the casts and accepting them is the other option. That leaves the runtime risk in place at every call.

Behaviour at the call sites must not change. The null checks stay as they are: `if (status != null)`, `if (changePassword != null)`, `if (version != null)` and the others. A null reply still means no answer, and the view model still maps that to its no-reply handling. The catch blocks stay too, including the ones that also catch `NumberFormatException` from `Short.valueOf(password)`, because generics do not change which exceptions `command` throws. The unused `mRun` in the `Boot.Run` call stays as it is. This change is only about types. In statements split across two lines, such as `changePassword =` and `RemoteL60.DatetimeSet datetimeSet =`, only the cast goes away.

The places that have to change together are the `command` signature on whatever class `mClient` and `getCommunicationChannel()` return, and every caller. That means this controller, `BaseRobotViewModel`, and any other controller that still casts. A leftover cast still compiles, but it becomes redundant. I still need to check that no caller passes a base-typed variable and relies on getting back a more specific subtype. With the generic signature, such a call would now infer the base type.

Most of the verification happens at compile time. A small runtime test should check two things. First, that `command(new RemoteL60.Status(...), 2)` returns an instance of `RemoteL60.Status` with its reply fields filled in. Second, that a request with no answer still returns null instead of throwing.